The dispatch methods in the Mark_Percentage frame class copy `this.$main` into a local `form` variable in several switch cases. Other cases in the same switch just call `this.$main` directly. The copy adds nothing, makes the cases read differently, and makes a reader wonder whether `form` could ever differ from `$main`. I want every case in `apply1`, `apply2` and the four-argument apply to call the form the same direct way. Behaviour, error reporting and return values must stay exactly as they are. This is a readability cleanup, nothing more.

Today the frame's apply methods switch on `moduleMethod.selector`. Some cases delegate straight to `this.$main`, for example case 1 calling `getSimpleName` and case 12 calling `addToFormDoAfterCreation`. Others first declare `Mark_Percentage form = this.$main;`, then cast the argument inside a try/catch that rethrows as `WrongType`, and finally call the method on `form`. The cases that use the local are 2, 5 and 7 in `apply1`, 4, 5 and 8 in `apply2`, and 15 and 16 in the four-argument method. Nothing else ever uses `form`, and nothing reassigns it. So it is always just an alias for the field.

The alias is what causes the inconsistency. A maintainer reading case 5 in `apply1` next to case 12 sees two styles for the same kind of call. Because `form` is captured before the cast, a reader might also think the order matters. It doesn't. The cast only touches `arg1` or the other arguments, and the method call comes after the try/catch either way. Reading `this.$main` at call time gives the same object as reading it before the cast, because nothing in between assigns the field.

I'll delete each `form` declaration and call `this.$main.onCreate`, `this.$main.lookupInFormEnvironment`, `this.$main.isBoundInFormEnvironment` and the rest directly. I could have gone the other way and introduced the local in every case, or hoisted one local to the top of each method. Hoisting would read the field even for selectors that never need it. Adding the local everywhere would spread the noise instead of removing it. Direct access already matches most of the file, so it is the smallest change that makes the cases consistent.

The things that must not move are the `WrongType` constructions, with their Scheme-level names, argument positions and the original `arg` objects. Return handling must also stay the same. That means `Values.empty` after void calls. It also means the boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`, so identity comparisons keep working. The selector 5 split between `apply1` and `apply2` stays as it is. The one-argument and two-argument `lookupInFormEnvironment` overloads are still chosen by arity alone. Each existing comment stays attached to its case.

Because `form` is scoped inside each case's braces, removing it can't shadow or collide with anything else in the method. The other variables, such as `bundle`, `symbol` and `component`, are untouched. No other file needs to change, because the public signatures of `apply1`, `apply2` and the four-argument method are the same.

A test should go through each touched selector. It should check that a correct argument reaches the right method on the main form, with the right overload for selector 5 in each arity. It should check that a wrongly typed argument still raises `WrongType` naming the same procedure and argument index, for example "onCreate" with index 1, and index 4 for `dispatchGenericEvent`. It should check that boolean results are the identical `Boolean.TRUE` or `Boolean.FALSE` objects. Finally, it should check that void calls return `Values.empty`.